VisaActivity calls `a(...)` on FragmentTransaction in two places: when showing a fragment in a container, and when clearing the foreground fragment. These calls don't match the support library's public transaction API. The activity should show and dismiss its fragments through the standard transaction calls, so the sliding fragments attach and detach as intended.

Both call sites use a method named `a`, and it is unclear what that resolves to. The first passes a container id, fragment and tag while showing a fragment with the slide-up/slide-down animations. The second passes only `mForegroundFragment` and then calls `commitNow()`. By context, the first is meant to attach the fragment and the second to take the foreground fragment away. I'll use the named `add(containerViewId, fragment, fragmentTag)` and `remove(mForegroundFragment)`. I'm choosing `add` over `replace` because the surrounding code keeps a back stack and adds an entry only when the fragment isn't already added. Replacing would tear down whatever sits underneath.

One edge case is the `isAdded()` check. It runs after `add` is queued but before commit, so it still reflects the fragment's earlier state, which is what the back stack logic needs. The removal path keeps its null guard and still runs `executePendingTransactions()`. Other references to `a(...)` elsewhere in the project probably need the same check. A test should confirm that showing a fragment puts it in the container with a single back stack entry, and that dismissing it leaves `mForegroundFragment` no longer added.